ScreenState's position, timer and counter use types whose names describe only a subtraction-based int ordering, not what kind of structure they are or which direction they sort. Readers can't tell what these fields hold. ScreenState should match ViewState, whose fields name the ascending keyed structure.

Today ScreenState declares and builds its counter, position and timer fields as IntSubtractOrderCounter, IntSubtractOrderPosition and IntSubtractOrderTimer. The names suggest that each orders int keys by subtraction, but not which backing tree or map it is or that the order is ascending. ViewState is moving to names such as AscendingMailRecordTreeMap, a final subclass whose compare returns first minus second so that smaller keys come first. I plan to do the same here: counter becomes AscendingReversedIntTreeMap, position becomes AscendingRedBlackIntFirstMap and timer becomes AscendingReversedIntTree, with field types and constructor calls changed together. The name field still starts as "" and index still starts at 0.

I am not adding a comparator argument at each construction site, because the one-subclass-per-ordering pattern already used in ViewState keeps the ordering fixed in the type. Callers that use these fields still need a look to confirm they only rely on methods the new types also provide. A test should check that keys in each structure come out in ascending order. It should also check that the initial name and index stay the same.